The confirmation dialogs use inconsistent, terse calls on MaterialDialog: content, btnText, setOnBtnClickListeners. This screen uses the old names. Other screens use other variants of the same calls, such as setBtnTexts, setOnBtnClickListener and setOnBtnClickL. The "cancel upload" prompts here should use the same clear, uniform dialog API as the rest of the app, so the dialog code reads the same everywhere and stays easy to maintain.

Right now WorkSpareLakeActivity builds the same "确认取消上报吗？" dialog in two places: inside a click handler and when confirmDialog is created. Both places call content(...).btnText(...) and then setOnBtnClickListeners(...). Other screens in the app reach the same MaterialDialog with other spellings. OrderCleanStartCleanTwoFragment uses setContent/setBtnTexts, VehicleFaultEditActivity and HomeFragment use setOnBtnClickListener, and OrderIsHandlingFragment uses setOnBtnClickL. The dialog API is moving to one set of descriptive names: setContent, setButtonTexts and setOnButtonClickListeners. Every caller has to switch, or it will stop compiling.

I'll do a straight rename here and keep the chaining. The new setContent has to return the dialog so setButtonTexts can follow it, just as the other screens chain these calls. The text, the button labels ("不上报", "再想想") and the listener order stay the same. cancelUpload/dismissAndFinish still map to the first button and dismissDialog/dismissConfirmDialog to the second. OnBtnClickListener keeps its name, so the lambda arrays don't change. I still need to search the project for any remaining callers of the old names before dropping them. No behaviour changes here. The checks worth pinning are that both buttons show the right labels and that each one still fires its own listener.